The TANITA setup screen breaks in a few everyday situations. If a user slot on the scale has no stored profile or no date of birth, loading the user list can crash or show broken labels. If someone clears the value field in a setting dialog (height, for example) and presses OK, the app crashes instead of showing the range warning. Also, after the user list loads, the default selection of slot 0 is only partly recorded. Setup should survive empty slots and blank input, and keep the dialog open with the usual message.

In onGetUserInfomation I loop over the four slots and fetch each TNTUserInformation from mUserInfoList. Then I unconditionally round-trip its date of birth through a UTC SimpleDateFormat. A missing slot or a null birth date means dereferencing null, and the enclosing try may not catch that cleanly. The button label is built only when u_info and the nickname are non-null, but it still formats getDateOfBirth() without checking it. I'll guard the normalization on both u_info and its birth date, and add the birth-date check to the label condition so empty slots keep their default text. At the end I set selected_info to slot 0. I also have to set selected_user_index to 0 so the index and the info agree. The comment says that matches the choice saved in onPeripheralConnected, though that still needs a look.

In the dialog validation, when item_no>0, Float.parseFloat(set_value) throws NumberFormatException on an empty string or junk, and that kills the app. I could catch the exception and show a separate message. It is simpler to treat an unparseable entry as NaN and flip the check to !(entered >= min && entered <= max). NaN fails every comparison, so it falls into the existing out-of-range branch. That branch shows "…を min〜max の範囲で入力してください" and leaves the dialog open. The old "entered < min || entered > max" form would have let NaN through.

A test should cover the height dialog. Entering "250" shows the range alert and keeps the dialog open. Clearing the text and pressing the positive button must not crash, and the dialog must still be showing. Then a valid "158.26" should be accepted.